When a user taps the school's email row in the school detail screen, the app-chooser title is the hardcoded English "Please select mail application", even in the Hong Kong Chinese locale. The title should be localized, and the school detail test should check it.

In SchoolDetail, the email handler builds a message/rfc822 intent carrying the recipients, subject and text. It then calls startActivity with Intent.createChooser and a literal English title. The rest of the screen goes through Language.MyLocalizedString with string resources, so this title is the odd one out. I'll have it pull R.string.Select_Mail_App through the same helper so it follows the app's language setting. Using plain getString would skip that helper, and that helper probably exists because the app picks its language itself instead of relying on the system locale. The resource entries for each language still need a look.

SchoolTest currently unwraps the chooser straight to its EXTRA_INTENT and only checks the inner mail intent. Since the tests run with zh-rHK qualifiers, I'll keep a reference to the chooser intent itself and assert that its EXTRA_TITLE equals "請選擇電郵程式". I'll keep the existing checks on the MIME type and the EXTRA_EMAIL array.